WrapperProvider, which builds an AdEventReporter, still implements the project's own PayloadProvider interface and reads from a PayloadSource. The other factories are moving to Dagger's Factory and javax.inject Provider. It should follow the same convention so the dependency graph can use it like its siblings.

Right now WrapperProvider implements PayloadProvider. It holds a PayloadSource, and provide() calls create(), which pulls a value with source.provide() and casts it to JavascriptBridge2. Sibling classes such as PayloadProviderImpl, SchedulerFactory and ProviderFactory are being moved to dagger.internal.Factory with javax.inject.Provider fields and a get() entry point. Leaving this one on the old interface would keep it out of step and tie it to types that are being phased out. Keeping a thin adapter around it would only preserve that split, so I'd rather convert it directly.

The change is to implement Factory, store and accept a Provider, call source.get() inside create(), and rename provide() to get(). Behaviour must stay the same. Each get() still builds a new AdEventReporter. A source value of the wrong type still throws ClassCastException, and null still passes the cast. Every caller that constructs WrapperProvider or calls provide() probably needs updating and still needs a look. A test should check that get() returns a fresh reporter each time and wraps the provider's JavascriptBridge2.